In the task status list, two things go wrong after a survey is saved. If the 调查中 page was opened earlier, it keeps its old list and count when I come back from the form, so the bridge I just surveyed does not appear there. Also, once I leave 待提交, its export button does not come back when I return to that page. Both pages should show their current state every time I open them.

The fragments in MyTaskCompleteStatusListActivity decide whether to reload through isFilterChanged in BaseViewListFragment. It is package-private and returns true only when mLastFilterParams is null or differs from getFilterParams(). A page that already loaded once, such as 调查中, has the same filter values when another page passes its filter on. So it probably skips the reload and keeps showing 调查中(0). MyTaskCompleteStatusListArrayFragment already stores an isOtherFilterChange flag through its setter. The cleanest fix is to make isFilterChanged protected and override it there, returning true when that flag is set or the base check says so. I prefer this to clearing mLastFilterParams from outside, because it keeps the decision inside the fragment. I still need to check where the flag is reset, so that ordinary tab switches do not reload every time.

The export button has a separate cause. The page-change listener sets exportButton to GONE for every tab other than unsubmitTabIndex, but it never sets it back to VISIBLE. I will make the listener set visibility from the position on every page change: VISIBLE on 待提交 and GONE everywhere else. The test in MyTaskTest should pin down both fixes. It opens 调查中 first and sees 调查中(0), goes back to 未调查(1), opens 花园路立交桥, and saves. It then checks the server kept qllb "3", returns, and waits for |调查中(1)| and |待提交(0)|. Finally it taps 待提交(0) and asserts that iv_export is shown.